Some local variables in ReferenceSIChecker have names that mislead the reader. In the field/method reference fix-up, the value returned by checkField and checkMethod is the class that actually declares the member, but it is held in a variable called cname2. In the field lookup fallback, the array from getSuperClassNames() is called ifs, which reads like "interfaces". These should be renamed so the code says what it means. Behaviour must stay exactly the same.

In the constant-pool walk, checkField and checkMethod return a class name, or null. When it is not null, it goes into fref.setClassName or mref.setClassName, so the reference points at the class that really declares the member. The name cname2 only says "some other class name" next to cname, and does not say what the value means. declaringClass matches the comment ("correct field cp index which points to the proper class") and the way the value is used. Further down, in the field resolution fallback, the loop goes over ec.getSuperClassNames(), but the array is named ifs. That suggests interfaces and could lead someone to "fix" the wrong lookup. supers matches the getter. In the same loop, ec is reassigned on each pass and the !found guard stops it early; I am keeping both exactly as they are.

This is a rename only. Each new name must replace every use inside its own scope: the null check, the setClassName call, the supers[i] index and the rclassname assignment. Nothing outside these methods refers to these locals, so no other code needs to change. Other files are getting similar parameter renames in the same pass. No new test is needed. The existing checker tests should still pass unchanged, because resolved field and method class names must come out the same as before.